When a refresh fails on one resource or the user cancels, the refresh job still finishes as if it succeeded. Failures are only logged and cancellation is only noted. The job's outcome should show a failure or a cancellation, so the UI and callers report what actually happened.

Inside the WorkspaceJob loop of RefreshHandler, a CoreException on one resource is caught and logged with Messages.RefreshHandler_problemMessage, and the loop continues. When monitor.isCanceled() is true, the code only logs "Operation canceled." and keeps iterating. Because of this, the job's result probably hides both failures and cancellation. There already appears to be an errorStatus array, probably meant to carry a status out of the loop, but nothing in the catch fills it.

I keep the per-resource tolerance, so one bad resource still does not stop the others. In the catch I store e.getStatus() into errorStatus[0] so the job can return it. That means only the last failure's status is kept; I still need to check that the return path actually uses errorStatus. For cancellation I throw OperationCanceledException. The job framework treats that as a cancel, and it still passes through the finally block. A test should check that a failing resource gives a non-OK status and that cancelling stops the loop with a cancel result.